A song in the device's music folder whose file name has no extension breaks the music list: the task that loads songs fails on it instead of listing it, so the backup music screen's list stays empty. Such a song should appear under its full file name. The section headers in the not-yet-backed-up list should also follow the same first-character grouping as the full list.

When the task builds a title, it takes a substring from 0 up to musicFileName.lastIndexOf("."). With no dot, lastIndexOf returns -1, so substring throws and the whole load fails. I'll keep the substring but choose its end: the dot's index when lastIndexOf is 0 or more, otherwise musicFileName.length(), which keeps the whole name. Part of the title expression sits above what I'm changing, and the substring runs on a trimmed value while the end index comes from the untrimmed musicFileName. I should check that the two strings have the same length, because a name with surrounding whitespace could still shift or overrun the bound. The cursor myCur is also never closed after the loop, so I'll close it before the sort.

The second loop sets topBean for the not-backed-up beans. It recomputes StringUtil.cn2FirstSpell(musicName), uses that spelling's first character without upper-casing, and leaves topBean and nowChar untouched when the spelling is one character or shorter. That can put headers in different places than the full list's pass does. I'll use mb.getFirstChar(), which the full list already relies on, and always update nowChar. A test should add one extension-less song with a long name, wait until passmusic_nobackuplistview has exactly one item, and assert that its filename is the full name.